The multi-backend setup lets a user log in only with a password today. A client that already holds a valid session token from the master "uams" backend cannot use it to open a multi-backend session, so it has to send the password again. I want a token login, reachable as the "multi.token.login" service, that takes the master's token and opens a session for that user. The session must reuse the caller's token rather than mint a new one. Closing the session must leave the token valid. Invalid, empty or non-token credentials must be refused with distinct statuses.

Today the tests in this class cover the password path. A login through the "uams" callback hands back a native token, and logging out invalidates that token in the callback and in the token store alike. That behaviour fits when the multi-backend session created the token itself. It is wrong when the caller brings a token it already owns. A token login therefore needs different ownership rules: the session borrows the master's token and must not destroy it on close.

I want a separate login service registered under "multi.token.login" rather than teaching the password login to accept tokens as well. Keeping them apart makes the credential type explicit for each service. A password credential sent to the token service can then be turned away cleanly instead of being quietly sent down the password path. The service takes a UamsTokenCredential. On success it opens a multi-backend session whose ticket resolves to the user and whose token map holds the caller's token under "uams". It also records the ticket on the master's own session under the property "multibackend.shared.ticket", so the master side can find the shared session. What the second argument of the credential ("crm" in the good case, null elsewhere) means is unclear. I pass it through and do not rely on it in the assertions.

Edge cases decide the rejection statuses. A token the master does not recognise, here a made-up string, must fail with status 4 and carry a RejectReason with the message "The token is not valid", so the caller can tell the user why. An empty token and a plain password credential both fail with status 3, before any lookup at the master. These are input errors rather than token errors. Besides the service itself, its registration and the handling of the shared-ticket property need a look wherever the password login already does the same.

The test should log dave in through the uams callback to get a real token, then log in with it and expect status 1. It checks the session user, the token map entry and the back-reference on the master session. Then it logs out through the token service and asserts the token is still valid. It cleans up by logging the token out at the master. Finally it checks the forged, empty and password cases with their statuses and the reject message. The test needs imports for UamsTokenCredential and RejectReason.